The case and protocol options dialog no longer builds against the current case model and the shared text option dialog. It still reads the old case wrapper's fields (case number, open flag) and the protocol's old title and main flag. It also passes items and header text to the generic dialog under parameter names that dialog no longer accepts. The dialog needs to work again with the current types. The case-number header, the protocol name header and every item's visibility and enabled state should behave as before, so users can still manage, close, reopen, open DICOM for, or set a protocol as main.

Right now the dialog branches on whether `type` is `CaseOptions` or `ProtocolOptions`. For a case it builds a header from `R.string.join_cases_label` formatted with `evmeRia.caseNumber`. Its items are manage access (visible to owner-group admins), close (visible when `evmeRia.isOpen`), reopen (visible when not open and `caseReopenAllowed`), DICOM and a red Cancel. For a protocol the header is `protocolData.title`, and the items are view steps, set-as-main (hidden when `isMain`, disabled while a main-protocol update runs) and Cancel. It then hands these to `TextOptionDialog` with `items`, `titleRes` and `title`, and each item is built with a `label` argument.

The surrounding code has moved to the `app.cases.Case` model. The details screen now builds `Navigation.CaseOptions` from `CaseResult.Success.case`. It reads `open` and `id` on the case, and the protocol steps screen reads `protocol.name` and `protocol.main`. So this dialog's field accesses point at members that no longer exist. The generic dialog and its items probably now take `options`, `headerRes`, `subHeaderString` and `text`. I'll map each old field onto its counterpart. The case number comes from `case.sequentialId`, the open flag from `case.open`, the protocol title from `protocolData.name` and the main flag from `protocolData.main`. I'll rename the arguments to match. The alternative is to keep a thin adapter that exposes the old names, but that would just hide the drift. The other call sites are already being moved directly onto the new types, so the dialog should follow.

All the logic stays as it is. The `isVisible` and `isEnabled` expressions keep their exact conditions, and Cancel stays last and red in both lists. `titleRes` feeds `headerRes`, and the computed label feeds `subHeaderString`. I need to check that `sequentialId` really is the user-facing case number the label string expects, and not an internal key. I also need to check that the new header and sub-header slots render in the same order the old title arguments did. The `isMainProtocolUpdateInProgress` and `caseReopenAllowed` inputs are unchanged.

A test should cover several things. The header for a case should show the formatted `sequentialId` and the header for a protocol should show its `name`. Close should appear only for an open case, and reopen only for a closed case with reopening allowed. Manage access should follow the owner-group admin flag, and DICOM should follow its visibility flag. Set-as-main should be hidden for the main protocol and disabled, but still visible, during an update. Cancel should be the last item in both lists.